Page creation in NewsList still casts the result of pageWithName to NewsEditor, even though the framework method now returns the requested class's type. These redundant casts clutter the code and produce compiler warnings. They should be dropped here and in the other list and editor components.

In both the edit path and the new-content path, NewsList calls pageWithName(NewsEditor.class) and casts the result to NewsEditor. The cast is probably left over from when pageWithName returned a plain component. It appears that pageWithName is now generic on the class passed in, so the cast adds nothing. The same is probably true of the typed NSArray accessors such as objectAtIndex, which ReteVenditaEditor and ProductsList also cast. I will remove the casts instead of suppressing the warnings. That keeps the types checked by the compiler and changes no behaviour. The page still gets its selected record, its user and previousPage set exactly as before.

The same cleanup belongs in OfficineList, ReteVenditaList, ProductsList, DirectAction and the other places that cast. I still need to check that each call site passes a class literal whose type matches the declared variable. A compile with no new warnings and an unchanged round-trip from the list to the editor and back would confirm it.